SingleMealFilterActivity, like several screens and adapters next to it, builds its image display options through cryptic names such as c_2.b_2 with calls a, b and c. Nobody can tell what is set. The code should use the image library's real, readable API so it can be maintained.

The constructor of SingleMealFilterActivity builds display options with c_2.b_2. It calls a(true), b(true), c(true), then a(Bitmap.Config.ARGB_8888), then a() to build, and it throws the result away. The same chain appears in CartAdapter, ScheduleAdapter and several other SingleMeal activities. I am fairly confident it maps to Universal Image Loader's DisplayImageOptions.Builder, given the other files: cacheInMemory, cacheOnDisk, considerExifParams, bitmapConfig and build. The overloaded a() is the hard part. The boolean a and the Config a are different setters, and the no-argument a() is build.

I am renaming only, not removing the unused builder. Dropping it would be a separate cleanup, and matching the sibling activities keeps the sweep uniform. The JSONArray line stays as it is. The files need not move together, because an import of c_2 left behind in any of them affects only that file. A check that each screen still compiles and loads images with memory and disk caching is enough.